The cache-builder and key-transformer calls in the service-wrapping code use single-letter method names like e, c, f, h, a and d, so nobody can tell what each step configures. Readable, descriptive method names are wanted so the caching setup can be understood and safely maintained.

Right now wrapWithCache builds a MovieNetworkCacheBuilder through chained calls named e, c, f, h and a. It overrides d on an anonymous KeyTransformer and calls a inside it to get the base key. From what each call receives, they set the cache (movieCache), the policy, the parser (a new JavaBuiltInCacheParser) and the key transformer, and then build the wrapped service from clazz and service. I am giving them matching names: setCache, setPolicy, setParser, setKeyTransformer, build, createKey and keyOf. The names exist to say what a call does, so copying what each argument is makes the intent plain. This is a rename only. The key still gets the current user id appended, which is read on every call. The parser argument to wrapWithCache stays unused, as it is now.

The rename has to happen where these methods are declared, in MovieNetworkCacheBuilder and KeyTransformer. Every other subclass that overrides d has to move to createKey as well, or its override stops being an override without any error. Using @Override everywhere turns that into a compile error. ContextSingleton.b also becomes getContext at its call sites, including MovieCacheHolder. A test should check that the generated cache keys are unchanged and still differ by user id.